The web test harness serves the webapp straight out of src/main/webapp. The application writes organisation-tree scripts into the web directory (under /tree/), so every test run leaves generated files in the source tree. OrgTest has to delete them before each run. Tests should run against a throwaway copy of the webapp so that the source directory stays clean between runs.

Right now WebTestCase builds the Jetty WebAppContext with a ResourceCollection over "src/main/webapp" and "stubs/webapp". Anything the application writes to its real web directory therefore lands in the source tree. TreeScriptBuilder writes the org-tree scripts into /tree/ and names them by org version number, which the in-memory H2 database restarts from the beginning every run. Because of that, OrgTest carries a @BeforeClass that wipes src/main/webapp/tree. That is a workaround that dirties the checkout and only covers one writer.

Before starting the server, I'll delete target/test-webapp, copy src/main/webapp into it, and use that copy as the first entry of the ResourceCollection, keeping stubs/webapp second. FileUtils from commons-io handles the delete and copy, so the classpath needs a look. Starting each run from a fresh copy also removes stale scripts, so OrgTest's cleanup can go. Instead, OrgTest should assert that the generated /tree/ script is served over HTTP but does not exist under src/main/webapp. The cost is copying the webapp on every server start, which is probably acceptable for a test harness.